The image-loading code in this helper and its callers is nearly unreadable. It refers to the image library, the rounded-corner transformation, the blur helper and the vector-drawable class through short, unclear names. It also sets bare fields such as `d_5 = true` and `c_3 = true` on request objects, and it builds the image loader by hand, wiring its internals and a static singleton field. Nobody can tell what a given request does without tracing those internals. I want all of it written against each library's documented public API, with the same loading, caching, transformation and blur behaviour as today.

The helper currently does everything through opaque types. Transformations are typed as `g0` and built as `new b(new c().c(5))`. Requests are `z_2` objects obtained from `v_2.d()`, and they are configured with single-letter calls like `m`, `l`, `o` and `j`. `setup` assembles the loader by hand. It creates a downloader, a request handler and a memory-cache adapter around `lruCache`, builds a dispatcher from them, and passes all of that to a ten-argument constructor. It then installs the result by assigning `v_2.p` inside a `synchronized` block, and throws "Singleton instance already exists." if that field is already set. The blur path is just as hard to read. It sets a tag on a throwaway `View`, fills an options object's fields `c = 10` and `d = 2`, and passes that object to a renderer.

The fix is to map each call to its public counterpart, keeping behaviour the same rather than redesigning anything. `v_2.d()` becomes `Picasso.get()`. The load overloads become `load`, `o` becomes `placeholder`, `j` becomes `into`, `m`/`l` become `networkPolicy`/`memoryPolicy`, and `e` becomes `Callback`. The rounded-corner calls map onto `RoundedTransformationBuilder`: `c` to `cornerRadiusDp`, the two-argument `d` to per-corner `cornerRadiusDp`, `a` to `borderColor` and `b` to `borderWidthDp`. Every radius, width and colour stays exactly as it is, including `borderColor(android.R.color.transparent)`, which passes a resource id as a colour. That quirk is out of scope here.

For `setup`, I could keep calling the constructor with public names, but the builder plus `Picasso.setSingletonInstance` expresses the same setup: the downloader, `lruCache` as the memory cache, `bldrConfig` and `debugLogging`. I believe `setSingletonInstance` also throws `IllegalStateException` on a second install, so the "call once per process" comment stays true. That still needs a check against the library version in use. The hand-built path passed its own request handler, a listener-like `v_2.o` and `v_2.f.a`. These are probably the defaults the builder supplies, but I need to confirm that before dropping them. The ordering quirk stays as it is: `lruCache` is created before the null-context check, so a null context still fails in `getBytesForMemCache`.

The bare field writes need careful reading. `d_5 = true` followed by `a()` is `fit()` then `centerCrop()`. `c_3 = true` is `noFade()`, and `b.b(w, h)` is `resize`. Adding a transformation through `b.c(...)` becomes `transform(...)`, and the existing order is preserved. That matters in the editor-note adapter, which applies the circle transformation and then the bordered one. The blur becomes `Blurry.with(context).radius(10).sampling(2).from(srcBitmap).into(blurImageView)`. The throwaway `View` tag had no visible effect, so it goes. In both `onSuccess` and `onError`, the hi-res load still runs with the current drawable as placeholder. `getUserPlaceholderImage` now returns `VectorDrawableCompat` through `create`.

Every caller that used `v_2`, `z_2`, `g0`, `e` or `s_2` has to move with the helper, because the public field types change to `Transformation` and `LruCache`. That includes the quick-compare fragment, the filter-type fragment, the wine-list binder and the editor-note adapter. Other users of `lruCache` or the placeholder return type probably need a look too.

Tests should pin down the following:
- Calling `setup` twice throws.
- A null context still fails during cache sizing.
- `fetch` requests no network cache and neither reads nor stores memory cache.
- The blur callback loads the hi-res URL on both success and error.
- The named transformations keep their corner radii and border values.
- The label thumbnail still skips the network cache, so a reused file path shows the new capture.